The embedded map control always opens on the default map location, whatever location name it is given, so a map meant to show a specific place shows the generic default instead. The map should open at the given location, and use the default only when no location name is supplied.

The GxEmbeddedMapField constructor builds mInitialLocation from locationName with new MapLocation(locationName, ""). It then overwrites it at once with ActionsHelper.getDefaultMapLocation(""). The comment right there says so: locationName has no effect on the map that is shown. That overwrite is the whole cause, because the named location is discarded every time.

I want to keep the named location and fall back to the default only when the name is empty or missing. To check for "has a value" I'll use Services.Strings.hasValue rather than a bare null or length test. It is probably the project's usual helper, and it covers both null and empty names, which need the Services import. Whatever is chosen, setVisible(true) and initMap() still run afterwards. A test should cover three cases: a non-empty name gives a map at that location, and both a null name and an empty name give the default location.